When a GetGalleLioDataResponseDto is serialized, the status code is written with its arguments out of order. The descriptor goes last and the element index goes first, unlike every other element write in the method. The status code needs to be encoded as element 3 like the other fields, so responses serialize correctly.

In the write method, each element write passes the serialDescriptor first and then the index: elements 0 to 2 through encodeSerializableElement, and isSuccess as element 4 through encodeBooleanElement. The statusCode write calls encodeIntElement with index 3 first, then the value, then the descriptor. That does not match the (descriptor, index, value) order the neighbouring calls use. It is probably a type mismatch that fails to compile, or at best it passes the wrong things as the wrong parameters. The fix is to reorder the arguments to serialDescriptor, 3, self.statusCode. That matches the sibling calls, and nothing else in the method needs to change.

The isSuccess condition reads self.statusCode and stays as it is. It still writes element 4 when defaults should be encoded or when isSuccess differs from statusCode == 200. A test should serialize a DTO with a non-200 status and check that statusCode appears under its field name with the right value. It should also round-trip the DTO through the matching deserializer to confirm elements 3 and 4 decode correctly.